The factory that starts native custom-template ad loads is hard to follow and maintain. It returns an unclear type, applies the request's targeting through opaque calls, and its 20-unit limit on a load has no clear meaning. It should return a plain reactive stream of loaded template ads that the ad slots' ad source can subscribe to. It should forward every targeting pair and the default video options through the ads SDK's public builders, and fail a load that takes longer than 20 seconds.

Right now `load` builds an `AdLoader.Builder` for the request's ad unit. It passes the whole targeting object to the publisher request builder through a method named `a`. It then assembles native options from a class whose name is unclear, setting a field `e` to video options, and returns `loader.n(20L)` as a `C_2`. The comment only says the load "is started with a value of 20". Nobody reading this can tell what the return type is, what `n` does, or what the 20 means. The caller wants an `Observable<NativeCustomTemplateAd>`, and the ad loader already is one, so an extra wrapper type gains nothing.

I'm returning `Observable<e_2>` directly to match the loader interface. Targeting is copied key by key with `addCustomTargeting`, reading each value with `getString`. Video options and native options are built through their public `Builder`s, with the video options set via `setVideoOptions`. The limit becomes `timeout(20L, TimeUnit.SECONDS)`. Reading the old 20 as seconds is my interpretation, since the existing code never states a unit.

One edge case is targeting values that aren't strings: `getString` gives null for them, so the bundle's contents still need a look. The loader only calls `loadAd` on subscribe. A late ad after the timeout disposes is ignored by the loader's disposed check. Tests should cover a few things. Every targeting key should reach the request. Video options should be attached to the native options. With an overridden scheduler, a load that never answers should fail with a `TimeoutException` after 20 seconds, while a quick ad is emitted once and then completes.